In VideoChatActivity, the room key type is imported under the alias VideoInviteFloatingEvent. The handler signature then reads as if it receives a floating-invite event when it actually receives a RoomKey. That is misleading to anyone reading or subscribing to events. Please make the type's real name visible where it is used.

Right now the import statement pulls in app.room.RoomKey and renames it to VideoInviteFloatingEvent. The subscribed `event` override, which runs on ThreadMode.MAIN, is typed with that alias. The code compiles, but the alias hides what the event bus actually delivers. A reader could reasonably go looking for a videoevent class of that name and not find one. I'll drop the alias and import RoomKey plainly. Then I'll change the parameter type of the `event` override to RoomKey.

Because the alias only renames the type, the override's signature resolves to the same type as before. Nothing changes for the overridden parent method or for the EventBus subscription. The name appears to be local to this file's import, but I'd still check that nothing else here uses VideoInviteFloatingEvent. The Logger.d message still prints "VideoInviteFloatingEvent". I'll leave the log text alone for now, since changing it wouldn't affect behaviour. No test is needed beyond the file compiling.